On the food search screen, the favorites, my-registered (manual), and recent foods sections don't show their loading state when a fetch starts. The StateFlow's observers never hear about it, so no spinner appears until data arrives. Loading should be visible immediately for each section.

Today getFavoriteFoods, getManualFoods and getRecentFoods mark loading by assigning UiState.Loading straight onto a field of _foodIdleList.value. That mutates the object the StateFlow already holds. No new value is emitted, because the reference is the same, so collectors never see Loading. It can also leak into whatever else holds that instance. The fix is to emit a new immutable copy, using update with copy(favorites = …), copy(manuals = …) and copy(recents = …). The update is atomic, which also avoids racing when two of these loads start close together. Those fields are probably declared var, which allowed the mutation. They could become val later, but the success and failure callbacks need a look first in case they mutate the state the same way.

A test should collect _foodIdleList, call each getter, and assert that an emission with that section in Loading arrives before the result. It should also check that the other two sections keep their prior state.